In the match centre's player stats, the short column headings above the table are meant to explain themselves when tapped: a toast should name the stat behind that column. The hints probably don't line up with their columns today; the crosses column, for example, doesn't reliably say "Crosses". Every heading should show its own hint so users can read the abbreviated table, and a test should guard this.

The player stats header is built by PlayerStatsHeaderItem, which takes a context and holds the label views under ids from ResourceIdsPrimary, such as statLabel15. Each label should toast the full name of its stat. The likely failure is that the wiring between labels and hints gets the pairing wrong, for example a listener capturing the wrong index or a shared handler, so a tap shows some other column's text. I still need to check exactly how the labels get their listeners and fix that wiring so each label carries its own hint. The test is what I can settle now.

I could drive this through the existing shows() helper and a full stats fragment with player data, as the team stats test does. But the header doesn't depend on any match data, so that would only add setup and more ways to fail. I'll build a ScreenHostActivity with Robolectric, construct PlayerStatsHeaderItem straight from it, and tap statLabel15. Then I'll assert that ShadowToast.getTextOfLatestToast() is "Crosses". Picking a label far along the row is deliberate: an index slip or a reused listener would show a neighbour's or the first label's text there, not "Crosses". The test needs new imports for Robolectric, ShadowToast, ScreenHostActivity, ResourceIdsPrimary, the header item and assertEquals.